Several checks in the settings and start-up tests are too weak to catch real regressions. The night-mode test never proves that a fresh start of the app applies the stored mode again. The daily-verse time test checks only that a daily alarm exists, not that it fires at the chosen time. The call test only checks that the verse screen opens, not that leaving it clears the saved call state. These tests should verify the outcomes users depend on, not just that something happened.

Today the night-mode test turns the switch on, checks that modType is 2 and that the default mode is MODE_NIGHT_YES, then reopens settings and checks again. The global mode is already YES at that point, so the second check proves nothing about start-up. I will reset the mode to MODE_NIGHT_NO, build the start activity ProloComer, and require YES afterward. That shows the stored preference is re-applied on launch. Because AppCompatDelegate's default is process-wide, I will restore MODE_NIGHT_FOLLOW_SYSTEM at the end so later tests are not affected.

The verTime test presses the picker's positive button with 6:30. It checks the stored string and the alarm's INTERVAL_DAY, but not when the alarm actually triggers. I will read the next scheduled alarm from the shadow, convert getTriggerAtMs to a Calendar, and compare hour and minute, built as "hour:minute", against "6:30". The saved string uses the same unpadded form, so the format matches. The interval check stays. AppUtilsRulesTest currently covers this trigger-time rule directly through scheduleAlarm. That test is being trimmed down to the mark-colour rules, so this user-level check has to carry the trigger time instead.

For calls, the current final assertion only checks that VerseActivity starts. I will set phoneState to the off-hook value, start the verse screen, press back, and expect phoneState to be EXTRA_STATE_IDLE. This pins down that leaving the verse clears the call state. Otherwise a later idle broadcast could wrongly reopen the verse. The image-share check for VerseActivity in ReaderTest is going away, so this becomes the verse screen's behavioural coverage in these suites.